The quiz flow tests miss two user-facing paths and one tap. In unit mode, nothing checks that a unit past the first few (unit 28, say) numbers its questions correctly or loads the right sentence. Review mode, which replays only the questions answered wrong, has no coverage for its "(n/total)" counter, for the answer screen reusing the question's title, or for the wrong-answer count changing as the user answers. The first footer button on the fixed answer screen is also never tapped to confirm it closes the screen. These paths should be pinned down so a regression shows up in tests.

The quiz flow test class already drives the app through Robolectric. It opens a unit, taps a problem button, starts the next activity and checks the question and answer screens. Its coverage of numbering is thin. No test opens a high unit in unit mode (modetype 0), and no test runs review mode (modetype 2), where the title carries a "（k/n）" suffix and wrong answers are counted by GrammarDao.getAllWrongAnswerCnt. The answer-screen test also builds the hantei1..hantei4 id array inline twice, which is noisy.

For the unit case I use openUnit(main, 28), check that txtUnit reads "ユニット28", press problem button 3, and expect the title "ユニット28 - 3" with the sentence "I want (    ) baseball.". This fixes both the label format and the fact that the question is looked up by unit and position, not by a global index. Pinning the exact text also catches an off-by-one in how problems map across units.

Review mode needs data before it has anything to show. I save two rows, 15 and 26, with result 2, which the existing answer test treats as a wrong answer (resultOf equals 2 after a wrong tap). Then I set modetype 2 and call main.onResume() so the menu picks up the new mode, and click menuButtons[0]. The order of the two review questions probably isn't guaranteed, so the first assertion doesn't hardcode a number. It reads mondaiNo from the Mondai activity by reflection, loads that Grammar, and builds the expected title from getField, getNumber2 and "　（1/2）". Next the test answers correctly and checks that the Kaito title matches the question title exactly. It then moves to the second question and only checks that its title ends with "　（2/2）", since its prefix depends on which row came second. On the last question I answer wrong and expect next_btn to be INVISIBLE, because there is no third question. The wrong-answer count should then be 1: the first row was corrected, and the second was answered wrong again. That one count covers both the clearing and the keeping of wrong answers.

In the fixed-screen test, a swipe currently leaves the activity open. I add a tap on the first child of kaito_footer, cast as a LinearLayout, and assert the activity is finishing. This confirms the footer is the way out when swiping is disabled. The footer's child order comes from the layout, so that still needs a check.

For cleanup I add a MARKS array next to ANSWER_BUTTONS and use it in the right and wrong answer assertions. I also import RuntimeEnvironment instead of writing the fully qualified name in the two ShowResult tests. Neither change affects behaviour.

Some edge cases need care. onResume is called by hand on a live activity, which is acceptable under Robolectric, but the mode must be committed before that call. The reflected mondaiNo field must be an Integer. The review answers must be saved after startMain, because startMain may reset state. Depending on what the other files in this change do, the app code may need matching fixes so that unit numbering and the review counter produce exactly these strings.